The default animation type is written as a bare 0 even though a named constant for the line type exists, and the Circle constructor branch casts to Circle just to read x and y. Readers should see the intent at a glance. Behaviour must not change.

Today `type` starts at the literal 0, and the comment says that means a straight-line animation. Someone reading it has to know which number goes with which type. Using the line-type constant probably means `TYPE_LINE`, which is likely already declared in this class with the value 0. It documents the default without changing it. I should confirm that the constant really equals 0. If it doesn't, this stops being a pure rename and changes which path the default animation takes.

In the constructor, when `mShape` is a Circle, cx and cy come from `((Circle)mShape).getX()` and `getY()`. Those casts are probably redundant because Shape itself likely declares getX and getY, and I need to check that before dropping them. `getR()` still needs the cast because it is Circle-specific. The centre formula (x minus r, y) stays the same. An existing or new test should still show that a freshly built circle animation sits at its placed position at angle 0 and defaults to the line type.